The activity still reads the saved bitrate choice and the network-info display mode through the old settings helper, while other client code is moving to a single place for these per-device and per-user settings. The activity should read both values from that shared configuration source, so that every caller agrees on the stored values and the old helper can be dropped here.

Right now CloudGameActivity calls SettingUtil twice. In onPlayerReady it calls SettingUtil.getBitrateId with the context and Long.parseLong(userId), then passes the result to applyResolution. When setting up the view it switches on SettingUtil.getNetType to pick the NetworkStatusBar model, where case 10 maps to NetModel.NONE. CloudGameClient.initDeviceInfo is being moved off SettingUtil for isRecommendNode, getFps and getNetType in the same way, so the activity needs to read from the same source or the two could disagree. I point both calls at CloudGameConfig.getBitrateId and CloudGameConfig.getNetType with the same arguments and drop the SettingUtil import. I write the fully qualified class name at each call site rather than adding an import, which matches how CloudGameClient does it.

The behaviour around the calls does not change. The bitrate is still keyed by user, so Long.parseLong(userId) still throws if userId is not numeric, and I am not changing that here. The net-type switch cases stay as they are, so the new getter has to return the same codes, 10 included. I need to check that CloudGameConfig reads the same stored keys and defaults as SettingUtil did, or existing users will lose their saved choices. A test should check that a stored bitrate id and net type written earlier still produce the same resolution and status-bar mode.